The stamp data-access class has fallen out of step with the package reorganisation. The domain classes formerly under the model package now live in the report package under new names, and DatabaseException has moved from core to util. This class still imports the old stamp model and the old exception location, so it no longer builds against the rest of the project. It should work with the relocated stamp type and exception, keeping its method names and behaviour unchanged, so callers only need to adjust the types they pass and receive.

Right now the class imports Stamp from the model package and DatabaseException from core. Every public method is typed on Stamp. listStamps returns an ArrayList<Stamp> and, when includeEmpty is true, puts first a blank entry whose name is set to the empty string. insertStamp, updateStamp and deleteStamp each take a Stamp. findDefaultStamp builds a new Stamp up front, so with no default row it returns an empty object rather than null. With several default rows, it returns whichever one the database gives first. Sibling DAOs for payment options, currency and labels are moving to report-package types and the util exception in the same way, so leaving this one on the old imports would keep it broken.

I am switching the types directly to PrintSettings and util.DatabaseException. I could keep a thin Stamp wrapper or subclass so callers stay untouched. That would leave two names for one concept and cut against the move the other DAOs are making. Method names (listStamps, insertStamp, findDefaultStamp and the rest), the SQL strings and the local variable names all stay as they are. That limits the change to types, imports and the Javadoc on findDefaultStamp, which names the returned type and should say PrintSettings now.

The main thing to verify is that PrintSettings offers the accessors this code relies on. I can confirm setId and setName from the loop and the blank entry. Whatever getters and default-flag accessors the insert, update, delete and default lookups use still need a look, because a missing one would only show up at compile time. Callers that hold ArrayList<Stamp> or pass a Stamp, probably UI and service code, will also need updating. I still have to find them. Every catch block and throws clause must resolve to the util exception, so nothing is left pointing at core.

A test should confirm several things still hold after the retyping. With includeEmpty true, listStamps returns the blank-named entry first, ahead of the rows from the database. findDefaultStamp returns a non-null, empty PrintSettings when no row is marked default. Insert, update and delete round-trip correctly through id and name. A failing statement surfaces as the util DatabaseException.